Posting a new sense in a channel has no test coverage. Nothing checks that a post with text and an edited photo reaches the server for the right channel with its photo uploaded, or that it then appears at the top of the channel's list. Part of the draft handling is also fragile: listing a channel's saved local senses returns null when the channel has nothing saved, so every caller has to remember to check for it. We want that case to behave like an ordinary empty result, and we want the whole posting path covered by a test.

Today the channel tests can only find the search screen's results list. The tree walker `find` recurses through the decor view and returns the first RecyclerView whose adapter is a `FindNewAdapter`, and `senses` wraps it. There is no way to reach the channel's own sense list, so no test can check what a user sees after posting. On the data side, `UserProfileManagement.listLocalSense` returns null when the channel profile or its `drafts` map is missing. `ChannelNewestFragment.getDarftList` guards with a null check, and its comment says callers must do the same.

The null return is the weak point. A fresh channel that has never held a draft is the normal case, not an error, yet it produces null instead of an empty list. Any caller that forgets the guard fails exactly when someone posts into a channel for the first time. Adding more null checks at each call site is one option, but that keeps the trap in place. I'd rather have `listLocalSense` build its list first and return it empty when there is no profile or no drafts. The existing guard in `getDarftList` stays harmless. I'll update its comment and the method's Javadoc to describe the new contract. Other callers of `listLocalSense` still need a look, in case any of them treats null as meaning "no drafts" in a way that changes behaviour.

For the test helper, I'll make `find` take the adapter class and match with `isInstance`. `senses` then keeps serving the search test with `FindNewAdapter`, and a new `senseList` looks for `ChannelSenseAdapter`. Matching by view id would also work, but walking by adapter type is already how the helper is built, and it doesn't depend on which layout hosts the list.

The posting test opens channel c1. It waits until `ChanneDetailsActivity.localSenseAccessor` is set and the sense list holds its two seeded items, so the draft exists before I act. It writes a few bytes shaped like a JPEG (FFD8 … FFD9) into the cache directory to serve as the edited photo. I deliver the `HPEditorEvent` by calling `details.onEvent` directly rather than posting it on the bus. Screens built by earlier tests probably stay subscribed, and a broadcast would reach them too. Then the test sets the text on `post_et`, remembers the current draft accessor, clicks `tv_send`, and waits until the accessor differs. That change marks the send as finished and a fresh draft in place.

The test should pin down four things. The first stored record in "senses" carries channelId c1. Its content `txt` equals the typed text. Its `photo` field, split on commas, has exactly one entry, which shows the single photo was uploaded and referenced once, not dropped or duplicated. Finally, the new sense is shown first in the list. Robolectric doesn't lay out RecyclerView children unless asked, so I measure the list at 1080 by 5000 exactly and lay it out before reading `tv_info` on child 0. Without that step `getChildAt(0)` would likely be null.

The test needs imports for `File`, `Files`, `ChannelSenseAdapter` and `HPEditorEvent`. The search test keeps working through `senses`, which now passes `FindNewAdapter` to the two-parameter `find`.